The onActivityResult handler in QuadratInformationForm tells its results apart by bare numbers (1 for the camera, 2 for choosing an image, 3 for the species search), and it reads the species extra by a literal string key. The launch sites and the callee's extra key can drift apart silently. The handler should match on the same named request codes and extra key used where those activities are started and where the extra is written.

Right now onActivityResult checks requestCode against the literals 1, 2 and 3. For 1 it takes imageFile's path, and if that file exists it hands the path to either quadratInformation or quadratInformation2 depending on the pager's current item. For 2 it copies the chosen image into a "<uuid>_src.jpg" file in the same directory. For 3 it reads the string extra "seachlsit" and passes it to quadratInformation2.onSelectSpecies no matter which page is showing. None of that logic is wrong. The risk is that whatever code launches these activities presumably uses its own values, and nothing ties the two together. The extra key is just as fragile: it has to match whatever SeachListActivity puts into the intent.

I'll compare against CAMERA_REQUEST_CODE, QUADRAT_CHOOSE_IMAGE and SEARCG_LIST, and read the extra via SeachListActivity.SEACHLIIST. I'm keeping the existing constant names even though their spelling is odd, because renaming them would spread to other files. Before swapping, I still need to check that these constants really equal 1, 2 and 3, or at least equal whatever the matching startActivityForResult calls pass. I also need to check that SEACHLIIST holds the same key SeachListActivity writes. I'll reword the camera comment so it no longer names a number. The branch behaviour itself stays the same, including resultCode being ignored and the shadowed pathId. A test should launch each flow and confirm it reaches its branch, and that a selected species string arrives at onSelectSpecies.